The waypoint manager has no way to tell which dimensions the loaded waypoints belong to. A dimension filter or picker can offer only the three vanilla dimensions, so waypoints in modded or custom dimensions cannot be browsed or selected. The store should be able to report every dimension its waypoints show in.

WaypointStore holds waypoints in a map and exposes them through getAll, which copies the values into a new list. Nothing answers which dimensions those waypoints cover. The new dimension drop-down UI probably gets its choices from WorldData.getDimensionProviders, which puts the three vanilla dimensions first and then any extra ids passed in. So the UI needs a collection of dimension ids gathered from the stored waypoints. I am adding getLoadedDimensions, which walks waypoints.values() and collects each waypoint's getDimensions() into a LinkedHashSet. A set removes duplicates when several waypoints, or one waypoint in many dimensions, share a dimension. Insertion order keeps the list stable between calls.

I am not building this list in the UI from getAll, because that would copy the whole list only to discard it. The method does not add vanilla dimensions itself; getDimensionProviders already does that. The caller in the waypoint screen still needs wiring. A test should check that duplicate dimensions collapse to one and that an empty store returns an empty set.